The project does not compile: many classes call Float.decode to turn a looked-up string into a Float, but java.lang.Float has no decode method. These call sites need a real string-to-Float conversion that keeps the same error behavior, so the build succeeds again.

In the state machine in ItemClickListener, case 1754476 assigns decoded from Float.decode(GuardedCasts.lookupF(...)). Integer, Long, Short and Byte have static decode methods, but Float does not, so this line fails to compile. The same mistake appears in many classes, including ItemClickListener2, MyFgUserInfoLayoutAdapter, TypeTagBean, CmsWeekList and SystemAdConfig. The accompanying comments describe the exception behavior under the wrong name too.

I'm choosing Float.valueOf over Float.parseFloat. It returns a boxed Float, which probably matches how decoded is declared and used. It also still throws NumberFormatException on malformed text and NullPointerException on null input, so the comments stay accurate once the method name in them is updated. The edit only touches the conversion call and leaves the branching and state transitions alone. Every remaining Float.decode call site in the project also needs a look.

A test should pin down three things: the class compiles, a non-numeric lookup result raises NumberFormatException, and a null result raises NullPointerException.